Our binding classes identify their variables and observable fields by hard-coded integers: 96 for vm, 59 for presenter, 39 for item, 74 for single, 2 for adapter, and 0 for "whole object changed". These numbers only hold as long as the project's generated binding-id table keeps assigning the same values. If a variable is added or renamed anywhere, the ids can shift. Then setVariable silently returns false or dispatches to the wrong setter, and change notifications go out under the wrong id. The bindings need to follow the real ids for each variable name, whatever numbering the table ends up with.

In the SKU composite-add binding, setVariable switches on the literal values 96 and 59 to call setVm and setPresenter. Both setters then call notifyPropertyChanged with the same literals. The three onChange handlers (the vm itself, inputVm and showConfirmVm) each react only when fieldId is 0, setting dirty bits 0x1, 0x2 and 0x4. All of these literals are really entries in the project's BR class: vm, presenter and _all. Nothing ties the numbers to those names except a comment saying 96 and 59 are "the generated ids". BR ids are handed out from the sorted set of variable names across the whole module. Adding a variable like "adapter2" to any layout renumbers everything after it, so this file breaks without any edit to it.

The fix is to reference BR.vm, BR.presenter and BR._all directly, with an import of com.tortaro.laya.BR. BR fields are compile-time constants, so they stay legal as switch case labels, and behaviour is identical as long as today's values match. I could keep the numbers and add a guard that checks them against BR, but that keeps two sources of truth. Using the symbolic names removes the drift entirely. The same substitution is needed in every hand-maintained binding that uses these ids: the item bindings using 39, DialogShopInvite and DialogRemarkInput with 59, ActivityReceiptFlow with 74, ActivityDevice with 2, and probably others. I should grep the module for the remaining literal ids. The comments that still quote 96, 59 and 0 are now misleading and should refer to the names.

A test should call setVariable with BR.vm and BR.presenter and expect true. It should expect false for an unrelated BR id. It should also check that firing a property change with BR._all on inputVm or showConfirmVm marks the binding dirty, while any other id does not.